Cloud server integrations built on the shared Java EE integration base currently have to deal with deployment descriptor registration even though most of them have no server-specific descriptors. They should be able to do nothing here by default, and opt in only when they actually contribute descriptors.

CloudIntegration extends JavaeeIntegration and already fills in shared behaviour for cloud servers, such as the URL mapping and the presentable name. The base class probably requires subclasses to supply a collectDescriptors(JavaeeDescriptorsManager) implementation. That needs a check against JavaeeIntegration to confirm the signature and that it is abstract or otherwise forced. Cloud providers usually have no vendor descriptor files, so every concrete cloud integration ends up writing the same empty body.

I plan to add a protected no-op collectDescriptors to CloudIntegration. That means importing JavaeeDescriptorsManager. Subclasses that do register descriptors can still override it. Declaring it here once is better than copying empty methods into each provider. I still need to look at the existing cloud subclasses and drop any empty overrides that become redundant. The visibility must be no narrower than the base declaration so it compiles as an override. There is little to test beyond compilation and confirming that a cloud integration with no override registers no descriptors.